The connectivity LiveData registers for network changes when it gains an active observer but never unregisters when observers go away. The callback or receiver leaks and keeps firing with nobody listening. Registration should be released when the LiveData becomes inactive.

ConnectionListener is a LiveData<Boolean> that, judging from the surrounding code, probably registers a ConnectivityManager.NetworkCallback on API level N and above, and a broadcastReceiver on older versions, when it becomes active. Nothing tears either registration down. So after every observer stops, the system still holds a reference to our callback or receiver, and through it to the Context. The next activation then registers again on top of the old one. The fix is to override onInactive, the counterpart of the activation hook, and undo whatever was registered.

I mirror the same SDK_INT >= N branch so each path unregisters exactly what it registered. On N and above I call unregisterNetworkCallback(networkCallback) on the ConnectivityManager. On older versions I call context.unregisterReceiver(broadcastReceiver). I still need to check that the activation side uses the same branch condition and the same fields. Otherwise unregistering something never registered would throw. A test should run active, inactive, active again, and confirm that nothing throws and no duplicate updates arrive.